The tag value calculators across the project still cast the result of every getAdapter call explicitly, for example to Allocatable or IAllocatableOptionSource. These casts are now redundant noise and probably draw compiler warnings. I want the calculators cleaned of them with no change in behaviour, so the code reads cleanly and stays consistent.

In this calculator, both the trigger-selection path and checkTriggerSource ask the tag for its Allocatable, then ask that for its IAllocatableOptionSource, and each call is wrapped in an explicit cast. Other calculators in the same change drop these casts, so getAdapter probably now returns the type named by its Class argument, for example as a generic method. That would make the casts redundant, and I still need to check the signature before relying on it. I'm removing the casts and leaving the assignments, comments and option lookups as they are, so I don't touch logic at the same time.

The casts never guarded against null, so a missing adapter still ends in a NullPointerException later, just as it does now. The sibling calculators that share the cast pattern change together with this file. A test should confirm this calculator compiles without warnings and gives the same trigger values as before for the same option settings.